Nothing checks that the number keys work on the game screen. Pressing 5 during a level's intro should end the intro, and pressing 9 afterwards should switch the view. Both need to be confirmed so these controls cannot silently break.

The existing screen tests cover positions and sizes, but none drives key input through GameScreen. I want a level test that builds a BlockSetC level, sets its owner to the controller, calls update once and wraps it in a GameScreen. It then presses '5' and updates, and checks that the level's private starting field is now FALSE. After that it records phase, presses '9', updates again and asserts that phase has changed. Midp.get reads the private state, so I don't need to widen any access just for the test.

I also need to look at the static MidletController.running flag, which defaults to true. Probably something reads it to decide whether the intro or input handling applies. If so, a true default would let the test pass or fail regardless of the keys, so I am changing the default to false. I still need to check every reader of running to confirm that a false default does not alter normal startup. The test should only assert the state changes and not specific phase values, because those values are not fixed anywhere I rely on.